Throughout the UI code, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behavior.

In the left-tab click listener, onClick shows chatList with setVisibility(0) and hides serviceItemsLayout and scrollView with setVisibility(4). A comment is there only to explain that 4 means INVISIBLE and keeps layout space. The same numeric style appears in the right-tab listener, the adapters and the AsyncTasks. The cause is simply the use of magic numbers. I'll switch to the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have the same values, so runtime behavior does not change. Where a comment only translated a number, it can go or be trimmed. The note that INVISIBLE keeps layout space stays, because it explains why INVISIBLE is used here and not GONE.

This listener already refers to View (it implements View.OnClickListener), so it probably needs no new import. Files that only import widget classes, such as the AsyncTasks, need an import of android.view.View. The same replacement has to go through every file that makes these calls. It matters to keep 4 as INVISIBLE and not slip it to GONE. A test, or a quick manual check, should confirm that after each tab press chatList and the service views end up in the same visibility states as before.